The question search screen still hides the soft keyboard through the old `Util_System_Keyboard` helper from an outside package. When the keyboard's search key is pressed, that call should go through the project's own keyboard utility, with the keyboard still hidden before the search runs.

In `AskSearchActivity`, the `onEditorAction` listener checks for `EditorInfo.IME_ACTION_SEARCH`. When it matches, the listener calls `Util_System_Keyboard.hideSoftKeyboard(AskSearchActivity.this)` and then `search()`. It returns false, so the editor's default handling still runs. The helper comes from a `com.fenvifen.utils` import that doesn't fit the project's own packages. Other screens are already moving to project-owned helpers. For example, `ToolBoxBlockActivity` now calls `SuggestRouter.reportSuggest` where it used `SuggestHelper.startSuggestActivity`. So I'll point this import at `keyboard.KeyboardUtils` and call `hideKeyboard` with the activity.

I'm making this a direct swap rather than adding a wrapper. The order stays the same: the keyboard hides first, then `search()` runs, and the false return is untouched. I still need to check that `KeyboardUtils.hideKeyboard` takes an Activity and handles the case where nothing has focus. I also need to find any other callers of the old helper before the dependency can go. A test should press the IME search action and assert two things: the keyboard closes and exactly one search starts.